The action in the fretboard and keyboard views that clears the shown grip, scale or scale block is called ToggleAction. That name is misleading. It does not toggle anything. It only clears the view's selected object, and it is enabled only while something is shown. Anyone reading AbstractScaleView or the action class has to open it to learn what it does. The class should get a name that says it clears the selected object. The field in the view that holds it should be renamed to match. User-visible behaviour, labels and tooltips stay the same.

Today AbstractScaleView keeps a toggleAction field. addActionBarItems creates it, enables it when selectedObject is non-null, and registers it with the Activator. It then appends it to the preferenceKeys[8] group in both the view menu and the toolbar. setSelectedObject updates its enabled state whenever the selection changes. The action class already documents itself as clearing what the view shows. Its label and tooltip come from ViewMessages.AbstractGraphicalCalculationView_clear_input. So the only problem is the name, which suggests an on/off state the action does not have.

I'll rename the class to ClearSelectedObjectAction. This names the thing it acts on, selectedObject, rather than just "Clear". The constructor gets the same rename. I'll also rename the field in AbstractScaleView to clearAction and update its six uses: creation, enabling and registration, the two appendToGroup calls, and the enable update in setSelectedObject. The class is package-private, so references outside this package are unlikely. I should still search the package and any plugin.xml or command contributions for the old simple name. The registration through Activator.registerAction may key on an id or definition id. That is probably set inside the action, and since I'm leaving it untouched, key bindings should keep working. I'll confirm that.

Nothing changes behaviourally. The enabled state still follows selectedObject != null, and the same message key provides the label. A test, if any, should check two things. The action starts disabled when no object is selected. It becomes enabled after setSelectedObject with a non-null value and disabled again with null.